The splash startup test only checks that a user without a session lands on onboarding. It never checks that the server's app config is saved on launch. Onboarding relies on those values to pick its pages and buttons, so a regression there would go unnoticed.

The routing test for a user with no session launches SplashActivity and asserts that the next started activity is OnBoardingActivity. The splash screen probably fetches the app config before routing and writes it into Prefs. Nothing asserts that, though. The new onboarding tests set "by_invitation" and "search_enabled" in Prefs directly, so only this test can tie the fake server's config to what the app stores.

I will extend this test instead of writing a separate one, because storing the config is part of that same launch path. Before launching, I set the fake server config to invitationLevel 2, searchEnabled false and logoutEnabled false. After routing, I read "by_invitation", "search_enabled", "feed_enabled" and "logout_enabled" back from Prefs. For each boolean read I pass a default that is the opposite of the expected value, so a missing write fails the test. Feed stays enabled on the server side, so "feed_enabled" should read true. The fake server probably needs these config fields to exist. I will rename the test to describe both outcomes.